The developer menu's constants and overrides in the last-mile app don't reflect the app's real overrides. The menu keeps a private set of overrides of its own. Anything a developer sets there shows up in the menu but never reaches the features, kill switches and constants the app actually reads. The menu should read and write the same overrides the rest of the app uses, so a developer can flip a setting and see the app behave accordingly.

Right now DevelopmentScreens creates its own `new OverrideLookup()` in a field and returns that instance from `overrideLookup()`. `constantsProvider()` builds `Constants(key -> null, overrideLookup)` over the same private lookup. So the menu is internally consistent, but it is an island. The app's features read overrides held by the device's override manager, which sits over `OverrideStorage`, and the menu's lookup is not connected to that storage. The fix is to drop the field and have `overrideLookup()` ask the app's override manager for its lookup. I get the manager through `lastMileMainActivityComponent.cornerstoneLocator().getService(IOverrideManager.class, DevelopmentScreens.class)`. `IOverrideManager` needs an `overrideLookup()` method, and `OverrideManagerImpl` implements it by returning `new OverrideLookup(overrideStorage)`, which means `OverrideLookup` also needs a constructor that takes storage. `constantsProvider()` then calls `overrideLookup()` rather than reading the field, so constants resolve through the shared overrides too.

Caching the lookup in a field would be simpler, but resolving it from the locator on each call keeps me from capturing the manager before it is registered. A new lookup over the same storage each time is fine because the storage holds the state, not the lookup. Edge case: if the locator has no `IOverrideManager` registered, this probably fails at call time, so registration needs a look. A test should pin down that an override set through the menu's lookup is visible to a lookup obtained from the app's override manager, and that `constantsProvider()` returns the overridden value.